The app's global application instance is a bare object that Android never set up, so code that uses it as a Context can fail. The app-wide helpers also need to be ready at startup, so the gateway search can build its query frames through the app's command code.

Today the process check in onCreate stores a freshly built `new ViHomeApplication()` in sVihomeApplication, and initInstance does the same when the field is null. Android never attached a base context to those objects, so any caller that treats the singleton as a Context, or reaches resources through it, gets a broken instance. The fix is to store `this` in onCreate. In initInstance, I cast the static `context` (from getApplicationContext(), which is normally the application object itself) instead of building a new instance. If initInstance runs before onCreate, `context` is still null. The cast then yields null and the field stays null, which is no worse than now, but callers probably should not rely on that path.

In the same spot I call AppTool.initApp(context), so AppTool holds a context before anything asks it for a serial. The gateway search now reads that serial through AppTool.getSerial. I still need to check that initApp is cheap and safe to call only in the HomeMate process. A test should check that the singleton is the running application and that the search's query frame matches CmdManage's.